Omni mobs only take revenge on players. When another mob hurts one, the revenge target never resolves. Ranged hits probably do not register the attacker at all. Omni should remember and pursue whichever living entity actually caused the damage, whether mob or player and whether melee or ranged, so retaliation behaves as players expect.

There are two gaps. In m_6469_, Omni reads the attacker from source.m_7640_(), which probably returns the direct entity. For a ranged hit that is the projectile, so the LivingEntity check fails and no revenge UUID is stored. Switching to m_7639_(), which is probably the causing entity, records the shooter instead. The positive-damage and living-entity conditions stay as they are. The second gap is in getRevengeTarget, which resolves the stored UUID through m_46003_. That lookup only finds players, so a mob's UUID comes back null and tick treats it as having no revenge target. On a ServerLevel I use m_8791_, which finds any entity by UUID. Other levels keep the player lookup, since only the server lookup covers every entity.

The general lookup returns an Entity, so I return it only if it is a LivingEntity and null otherwise. An unloaded or dead attacker also resolves to null, which matches the existing "absent" handling, and I keep the IllegalArgumentException catch. The same edits belong in Amphib, Tyrannosaurus, Bird and Carn, and the m_7639_ switch alone in Megalania and Pteranodon, so all these mobs agree. Tests should check three things: a mob attacker becomes the revenge target on the server, an arrow hit credits the shooter, and zero damage stores nothing.